Converting a position to KATEC gives grid coordinates that do not match the POI table or the demo KATEC constants in Defines. The converter uses a Bessel transverse Mercator centred on Korea, but the app's grid is UTM on WGS84. Because of this, the demo spot (Cinema 30th Street in Philadelphia) gets nonsensical grid values, so distance matching and theme searches go wrong. A KATEC conversion should land in the same grid the POI table uses, whatever datum is named. Geographic datum conversion should keep working as before.

Today `convert` shifts datums whenever the source and destination ellipsoids differ. It goes through earth-centred coordinates with the `BESSEL_TO_WGS84` offsets. For a KATEC target it then runs `transverseMercator` on the destination ellipsoid with scale 0.9999, origin 38N 128E, and adds 400,000 m easting and 600,000 m northing. That is textbook KATEC. It is not what the POI table holds, and it is not what `Defines.DEMO_B_KATEC_X/Y` hold. Those values line up with UTM on WGS84 as `WgsToUTM` produces it. The demo position near -75.19, 39.96 gets projected from a meridian at 128E, so its grid values cannot match stored POIs. The nearest-landmark distance and theme lookups are then compared against the wrong grid.

I will replace the Korean transverse Mercator and route KATEC through `WgsToUTM.Convert_Geodetic_To_UTM`, so the app agrees with its own data. Callers still name BESSEL1984 as the KATEC datum, so the effective destination ellipsoid for KATEC must become WGS84. A Bessel source then gets shifted to WGS84 first, and a WGS84 source is projected untouched. The GEOGRAPHIC path keeps using the named destination ellipsoid, so its datum shift does not change. Only easting and northing come back from the UTM call. The zone and hemisphere outputs are dropped, which probably matches how the table stores positions. The class comment also has to stop describing the old projection.

The conversion test should convert `Defines.DEMO_LONGITUDE/LATITUDE` to KATEC and expect `DEMO_B_KATEC_X/Y` within a metre. It should keep the Seoul WGS84-to-Bessel geographic check. An app-level test should pin the demo spot's `nPosX/nPosY` to the table's values for Cinema 30th Street. It should check that the matched symbol's distance is at most 1 and that a theme search returns its expected count.